The fake two-stage loading routine in LoadingAdActivity2 is awkward to read and maintain. Three of its comments are in Russian while the surrounding comments are in English, so readers who don't know Russian can't follow the intent. The second-stage loop is written as an unconditional loop with an inner if and an explicit break, which hides its real exit condition. The code should read consistently in English and state its loop condition plainly, with the runtime behaviour of both progress stages unchanged.

The progressTask runnable runs on a worker thread and posts every view update through uiHandler. The first stage raises firstProgress with randomized sleeps. After a pause, the second stage runs a while (true) loop whose body checks secondProgress < 100. If the check passes, it creates a Random, sleeps 3 ms plus 1 to 135 ms more, increments secondProgress, and posts an update to secondProgressBar and secondProgressText. If the check fails, it breaks. That is just a while loop on secondProgress < 100 with extra nesting, so I'll move the condition into the loop header and drop the if/else and the break. The body stays exactly the same, including the per-iteration Random and both sleeps, so the timing the nearby English comment describes still holds. Because the condition is checked before each iteration either way, the case where secondProgress already starts at or above 100 behaves the same: nothing runs and control goes straight to the final post.

I'm not touching other things the code hints at. Hoisting the Random out of the loop, or making the progress fields safe to read across threads, would change behaviour or go beyond this cleanup. The posted runnables read secondProgress when they run, not when they are posted, and that stays as it is.

The three Russian comments are about the simulated two-stage loading, the counter update, and starting the process in the startButton click handler. I'll translate them into short English equivalents that match the style of the existing comments. No other code needs to change. A test, if one is worth writing, should confirm that the second bar still ends at 100 and that the completion post still fires once the loop exits.